The access app list has two problems. After a user deletes an entry, the database helper is left open. When a listed package is no longer installed, a recycled row keeps showing the previous app's icon and name. Deletion should release its database resources, and rows should never show stale data for a missing package.

In the list adapter, the delete handler creates an AccessAppDBAdapter, calls deleteApp, and then drops the reference without closing it. Each delete probably leaves a database connection open until it is collected. The fix is to close the adapter right after deleteApp and before updating mAppList. The same pattern exists where AppAccessManager prunes apps that are no longer installed, so I close the adapter there too. Reusing a single long-lived adapter could also work, but closing locally fits how the code already opens one per action.

In getView, a NameNotFoundException only gets logged. The row keeps whatever the recycled holder last showed. I clear the icon background and set the name to the raw package string from mAppList. The row still appears and can still be deleted. A test should recycle a view onto an uninstalled package and check that neither the old icon nor the old name remains.